A NewOrderSingle cannot carry instrument details together with the security's XML description. Users need to attach an Instrument holding a SecurityXML value to an order and read the same value back from the order, so bond and similar definitions travel with the order.

The existing test only covers the Parties repeating group on NewOrderSingle: it adds two party entries, reads them back by index and checks PartyID and PartyRole. Nothing exercises an Instrument component on the order. Probably either NewOrderSingle has no set(Instrument) and getInstrument() pair, or the Instrument component does not list SecurityXML among its fields, so the value is dropped or cannot be set at all. I still need to check the component and message definitions to see which gap exists, and likely fix both. I will follow whatever pattern Parties already uses in the message class rather than hand-placing the raw field on the message, so the component stays the unit users work with.

The test should build an Instrument, set SecurityXML to "<Bond/>", put it on a fresh NewOrderSingle, then read it back through getInstrument().getSecurityXML(). The XML content has angle brackets, so the check also pins down that the value comes back exactly as it went in, with no escaping or trimming.